Today a flyer's product list can only fetch the first batch of gibs, up to the limit, so anything beyond that is never shown. Callers need to be able to request later pages of a flyer's gibs. Existing callers that only want the first batch must keep working as they do now.

Right now getFlyerGibsByFlyerId in FlyerGibService takes a flyerId and a limit. It passes both to endPoints.getFlyerGibs for the flyer's flyer_gibs.json URL and maps the wrapped data into gibs. With no page argument the service can only return the first limit items. The products list view model wants to load more as the user scrolls, so it needs a page number it can send to the request. I'll add a page parameter to the service, the DAO interface and the proxy, and pass it on to the endpoint call. Beside limit seems the right place for it.

The interface default of 1 keeps the behaviour of current callers. The override here has no default of its own, so the endpoint declaration also needs a page query parameter, and that still needs a look. Page numbering starts at 1. The view model probably treats a page shorter than the limit as the last one. A test should check that the page value reaches the endpoint unchanged and that leaving it out requests page 1.